The high score screen no longer fits the rest of the game. The core game class, the image sprite bank, the text entry box and the shared screen interface now use a new set of names for loading, the integer and string stores, saving, and scene changes, and other screens such as the scroll list and appraise screens already use them. This screen still calls the old names, so the project does not build. It should use the current names and keep exactly the same behaviour: ranking, shifting entries, name entry, saving and leaving the screen.

Today the screen reads and writes its table through GameData's old store accessors. The ranking pass compares the new score against each slot with getRecord. When state 0 runs in refresh, it shifts lower entries down with setRecord, getRecord, setName and getName, and writes the new score into insertIndex. update saves the typed name with setName and saveRecords and then leaves through setState(returnState) or enterState(1). loadResources calls prepareLoading right after returning early if spinnerImage is already set. The name field is a Dialog, and the sprite banks are measured with getWidth and getHeight.

The core class and its neighbours have moved to a new vocabulary. The loading call is now startLoading, the store accessors are getIntStore, setIntStore, getStringStore and setStringStore, saving is saveData, and scene moves are changeScene and restartScene. The other screens already call start2 and runLoop where they used to call refresh, initialize and update. So I rename the three lifecycle methods here to start2, runLoop and onTick, which is probably what the Screen interface now declares. Until I do, this class fails to compile twice over: once as a caller of the removed GameData names, and once as an implementer of the interface.

I keep this to a pure rename and change no logic. The shift loop still runs from entryCount - 1 down to just above insertIndex. The compare stays a strict greater-than, so a tie still ranks below the existing entry. The resetOnExit path still zeroes newScore in state 1. The 131072 key check and the allowBack branch stay as they are. The constructor keeps calling the setup method, now start2, after loadResources. I could add forwarding shims on GameData with the old names instead, but that would leave two vocabularies side by side. The other screens have already moved, so updating the call sites is cleaner. The mode setter becoming onTick is an odd name for a method that only assigns state. I match what the interface expects and leave the body alone.

The sprite measurements need some care. headerSprites and hintSprites now use getWidth2 and getHeight2 in every spot that used getWidth and getHeight. I still need to check ImageBank to confirm these are the same per-index frame sizes, and that no plain getWidth or getHeight with different meaning is still around to be picked up by mistake. If the semantics differ, the borders in start2 and the name-field strips would be drawn at the wrong size without any error. Dialog becomes TextBox with the same seven constructor arguments, and setText is still called on it. I should check that TextBox keeps that constructor shape and setText, and that whatever reads the public nameBox field now expects the new type.

Beyond this file, every caller that uses setMode, refresh or update on this screen has to switch to the new names. The core class's screen-dispatch code is the most likely one. I also want to search for any leftover prepareLoading, getRecord, setName or saveRecords in the screens that are not yet converted, so the build comes back whole and not just this one file.

For testing, the project first has to compile. Then I would check the name-entry flow. With a score that ranks in the middle of the table, the lower rows should shift down by one, the new score should land at the insert index, and the typed name should be stored there. It should survive a save and a reload, and exit should go to returnState when allowBack is set, or restart scene 1 when it is not. I would also check the view-only state: the back key returns to returnState, and resetOnExit clears newScore.